The screen helper classes used by the app's Robolectric tests each carry their own copy of the same view and fragment utilities. These cover walking an activity's fragments, finding a fragment by class, collecting the visible texts under a view, checking whether a text is shown, tapping a view, and following the next started activity. The home, match and My Matches helpers all repeat them word for word. I want one shared copy that every area's helper draws on, so a fix or tweak lands everywhere at once. Existing tests should keep calling these helpers as they do today, without edits.

Right now the home screen helper class defines its own `fragments`, a private recursive `collect`, `fragment`, `texts`, `shows`, a private recursive `add`, `tap` and `follow`. `collect` walks the support fragment manager and descends into each added fragment's child manager. `add` gathers the trimmed, non-empty text of visible TextViews and recurses into ViewGroups. `tap` fails with an AssertionError when `performClick` returns false, then calls `AppLogin.idle()`. `follow` takes the next started intent from the host's shadow and launches it through `AppLogin.launch`. The match and My Matches helpers hold the same code, so any change has to be made in each of them and kept in step by hand.

I'll move these into a single public class in the `support` package. Each area's helper will extend it. Tests call things like `HomeScreens.texts(...)` or `HomeScreens.tap(...)`, and static members are reachable through a subclass name, so extending keeps every existing call site compiling. Static imports in each test would also work, but they would mean touching every test file. The shared class lives in another package, so its methods have to be public, and its constructor protected so the final, privately constructed helpers can still subclass it. The recursive workers `collect` and `add` can become protected instead of private.

`dialog` stays in the home helper for now. It is specific to DialogFragment, and it simply calls the inherited `fragment`, which has the same behaviour as the local copy it replaces. The match helper keeps its own `dialog` too, so that duplication remains. Folding it in is a separate step. Once the local methods are gone, the imports they needed, such as ArrayList, FragmentActivity, FragmentManager, TextView, ViewGroup, Intent and the `shadowOf` static import, may be unused here. They still need a look depending on what the rest of the file uses. Any other area helpers that copy these methods should get the same treatment.

There is no new behaviour to test. The proof is that the existing home, match and My Matches tests compile and pass unchanged while calling the helpers through their own class names. That holds particularly for `follow` and for `dialog` resolving the inherited `fragment`.